Paging sizes and other tuning numbers are written as bare literals like 20 throughout the community screens. For messages, the request size and the "full page" check must agree. Changing a page size should be a single edit, not a hunt through every activity.

Right now MessageActivity asks the presenter for 20 messages in loadMessages. The response handler then unblocks further loading only when newMessages.size() is at least 20. A page shorter than that is treated as the last one, so isLoading stays true. The two 20s are independent literals. If someone edits one and not the other, paging either stops after the first page or keeps asking forever. The article screens have the same pairing.

I want one shared value per list kind in a constants class under the util package. Messages should get their own limit, separate from articles, so each can be tuned alone. I won't try deriving the threshold from the response, because the server gives no total. The comparison stays >=, so a page exactly equal to the limit still allows another fetch. The same move covers the article and search screens, the ad interval, intro timing and board ids. A test should check that a full page clears isLoading and a short page doesn't.